The account-list test in the main jobs suite only checks that a saved account can be found by typing in the search box. Filtering the list by tapping one of the user's tags is not covered at all, so a break there would go unnoticed. I want the list test to save accounts with and without a tag, confirm that tapping the tag narrows the list to the tagged account, and confirm that search still finds an untagged one. The copy-password test should also press the copy button the way a person would, with a short pause after the viewer opens.

Right now listShowsSavedAccountAndSearchFindsIt saves two accounts, example.com for alice and other.org for bob. It comes back to the list, checks that both names are there, then opens the SearchView, types "alice" and expects only example.com. Nothing in the suite touches the tag strip. I'd like the same test to save example.com with a "Finance" tag and other.org with none, so one run covers both ways of narrowing the list. That means Screens.saveAccount needs a tags argument that enters tags in the editor. I still need to look at how the editor takes tag input, and make sure the argument defaults to empty so the other callers stay unchanged.

To find the tag on the list screen I'll look inside R.id.allTagsLayout for the TagView whose view tag is the tag's name. I'm assuming the list screen tags each TagView that way, and I need to confirm it. The click goes to the TagView's inner R.id.linearLayout instead of the TagView itself, because that is probably where the click listener lives. After Screens.settle() the list should show only example.com. Then I search for "bob" and expect only other.org. That query matches only other.org's user, so the assertion holds, but it also shows the search result wins over the tag filter that was applied before it. If the app is supposed to combine the two, this assertion will fail and make that clear. I'll rename the test to say it covers tags as well as search.

In the copied-password test, the viewer opens and the copy button is clicked at once. Probably the viewer ignores or delays taps for a moment after it appears, much like the pause before a second unlock-method change in the settings test. So I'll call Screens.wait(Duration.ofSeconds(1)) before clicking, as a person would. The clipboard still has to hold "s3cret!".

The class comment lists the jobs the suite covers. I'll add the copied-password job to it, since that test already lives here.